The null checks in TabViewHolder and the other browser and session classes go through `a7.d0_2`, an unclearly named helper whose methods `h`, `i` and `f` take their arguments in an odd order. Readers cannot tell what each call asserts. The checks should call the standard Kotlin runtime null-check API directly, with the same names and strings, so the code is readable and consistent.

In the TabViewHolder constructor, each of the icon view, the name view and the root card goes through `d0_2.h(label, value)` before being stored in `cancelButton`, `nameView` and `root`. Going by the call sites, `h` is used where an expression result is checked, `i` where a parameter is checked, and `f` as a bare not-null assert. The label comes first and the value second, which is the reverse of `Intrinsics`. Nobody can tell that from the name. I will replace each `h` with `Intrinsics.checkNotNullExpressionValue(value, label)` and swap the arguments so the value comes first. The labels "cancelBtn", "tabName" and "getRoot(...)" stay as they are, so failure messages name the same things.

This rename is not confined to this file. BookmarkViewHolder, BookmarkAdapter, TabAdapter, the session DataStore classes and SequenceFactoryKt also use `d0_2`. There, `i` maps to `checkNotNullParameter` and `f` maps to `checkNotNull`, and each file's import moves from `a7.d0_2` to `kotlin.jvm.internal.Intrinsics`. Whether `d0_2` can then be deleted depends on whether any callers remain, which still needs a look. A test should check that building a TabViewHolder from a binding with all views present works, and that it fails when the icon view is null.